When a whiteboard child window shows an image, the board's web resources should be served through the app's resource cache. The cached response should carry a MIME type taken from the resource URL, such as image/png for a .png file, so the page renders it correctly. This behaviour needs a test that locks it in.

The test class already covers whiteboard child windows, for example flipping PPT pages with iv_next. Nothing yet checks how a board's WebView loads its resources. What matters is that a request for a file URL under the classlive.server property is answered by the cache, and that the response is typed by the file's extension. If the type were missing or generic, a png slide might not render. I would rather test this through the real view than call the cache helper directly. That way the test proves the WebViewClient installed on the board's WhiteboardView is actually the one doing the interception.

The test enters the class and has the teacher show an image child with the room id "wb-child-image-1". It waits until host.board.boardViewMap holds that room, then finds R.id.white_board in the window. Robolectric's shadowOf gives access to the installed webViewClient, so the test calls shouldInterceptRequest with a .png URL. It asserts the result is non-null and has mimeType "image/png". That needs a new import of Shadows.shadowOf. Whether the cache hits the network in tests probably depends on the existing fake server setup, which I still need to check.